If the user presses back while the launcher's start countdown is still running, the app still opens the next screen a few seconds later, even though the launcher has closed. Leaving during the countdown should mean nothing opens afterwards. This should also be covered by a test, next to the existing launcher-to-MainActivity checks.

LoadingActivity probably schedules the jump to MainActivity as a delayed task on the main looper, or as a countdown timer. Nothing cancels that task when the user backs out, so it fires after destroy and starts an activity from a screen that is already gone. The fix is probably to cancel the pending work when the activity goes away, either in onDestroy or on back press. That needs a look in LoadingActivity. A finished or destroyed flag checked inside the callback would also work, but removing the callbacks from the handler or cancelling the timer is cleaner, because nothing is left queued.

The test should follow the real sequence. I set up the activity, advance the main looper by one second so the countdown is under way, and call onBackPressed. Then I pause, stop and destroy through the ActivityController and idle four more seconds, which is past any remaining delay. After that, shadowOf(activity).getNextStartedActivity() must be null. For this I need the ActivityController and assertNull imports.